SignService's base class is named `getService`, which reads like a method and says nothing about what the class is. Its Javadoc points to it by that name too. The service should extend a base class whose name makes its role clear, and it should import the security manager from its new location.

SignService is a background service that signs a payload and reports the result through a receiver extra. Right now it extends `getService` from the `o` package, and the class Javadoc links to it as "A getService subclass". Nobody reading that can tell it is a base service class. The rename to `HiltBaseService` is probably happening across the project, so this file has to follow: the import, the `extends` clause and the Javadoc `{@link}` all switch to the new name. A javadoc link left pointing at the old name would break silently. I am choosing a rename over wrapping or aliasing because only the name is wrong, and an alias would keep the confusing name alive. `MobileSecurityManager` is moving too, from `o` into `common`, so its import changes.

The other subclasses of the old base and the files that declare both classes also need updating. Those changes are elsewhere and still need a check. No behaviour should change. A build plus a test that SignService still delivers its signing result through the receiver would confirm nothing was lost.